Automatic (server-pushed) hang status updates for pet tower and dance clobber the result that a blocked `queryHangInfo` call is waiting for. Today every reply, including auto pushes, overwrites the shared query result. So an auto update that arrives while a caller waits on its own query can make that caller get the wrong hang info, possibly of the wrong type. Auto updates should reach only the listener. A caller's explicit query should always return the reply to that query.

Right now both reply handlers, the pet tower one and the dance one, build a fresh hang info object and assign it to `queryResult` before checking the query type. Non-auto replies then set `queryDone` so the blocked `queryHangInfo` wakes up. Auto replies go to the listener by casting `queryResult` back to `PetHangInfo` or `DanceHangInfo`, and then call `pushHangAllInfo()`, which reads its state, type, pay type and rest time from `queryResult`. The shared field therefore does double duty as the waiter's answer and as scratch space for auto pushes. An auto reply that lands between a caller's request and its response can replace the value the caller reads. If it lands after `queryDone` is set but before the caller reads the field, the caller can receive a dance object when it asked about pet tower, or the other way round.

I will assign `queryResult` only on the non-auto branch, right before `queryDone.set(true)`, so only a real reply to a query can reach the waiter. On the auto branch I pass the local `hangInfo` straight to the listener, which also drops the casts. I also change `pushHangAllInfo` to take the info as a parameter instead of reading the field. Keeping it reading `queryResult` would just bring back the coupling, since after this change the field no longer holds the auto data. Both callers are in these two handlers, so nothing else needs the new signature. Auto replies with no listener set are still dropped, as the comment says.

A test should start a `queryHangInfo`, inject an auto reply before the real one, and check that the caller gets the real reply's data. It should also check that the listener and the pushed `EnterHangResult` entry carry the auto reply's values.